In the URL expand and lookup helpers, the local variables that hold HttpGet requests are named httpPost and httppost, even though both send GET requests. The names mislead anyone reading or changing the code about which HTTP method is used. The request variables should be named for what they are, with no change in behaviour.

Two helpers build an HttpGet and pass it to a DefaultHttpClient. The first asks globals.Shortener_Server for the /urlshortener/v1/url endpoint with a shortUrl parameter. The second fetches longURL with "&output=json" appended. One variable is called httpPost and the other httppost, so a reader could think a POST is being sent, or could wrongly "fix" the method later. I'm renaming both to httpget so the name matches the type and the two methods share the same convention.

This is only a rename of locals. The URL building, the replaceAll of spaces to %20, the execute call and the stream reading all stay the same. Since each variable is local to its try block, the only other use in each method is the client.execute call, so I update those calls too and nothing outside the method is affected. Changing the request to an HttpPost is not an option, because the endpoints are called with query strings and are already sent as GET requests. No new test is needed. The code should still compile and return the same responses as before.